The map focus guide step never finishes when the alliance help panel is open. It keeps pushing the list further down on each check, so the first help item never becomes focusable, and the guide stalls instead of highlighting that item and moving on.

When the current window is an AllianceHelpPanel, the check calls contentView.scrollBy(0, 50) every time, then tries focusOnView on getItemButton(0). The existing comment already notes that focusOnView keeps refusing while the item's window position is negative. Scrolling down by 50 px pushes item 0 further up and out of view, so its position only gets more negative with each check. The step can never succeed, and placePanel(4) is never reached.

I'll replace the relative scroll with scrollTo(0, 0) so the list sits at its top before item 0 is measured. This is idempotent across repeated checks, so calling it on every pass is harmless. It also fixes the case where the user has already scrolled the list. Reversing the direction of scrollBy would still drift and depend on how many checks run, so an absolute reset is the better fix. One thing still needs a look: whether the scroll has settled by the time getItemButton(0) is measured in the same pass. If it has not, a later check should still catch it. A test should open the panel scrolled partway down and assert that the step focuses item 0 and places panel 4.